HttpRequestBase builds its query string and request body with helpers from two unrelated places: one package encodes the parameters, a different class turns the string into bytes. Both paths should use one helper family so URL queries and form bodies are encoded the same way.

Today getRequestBody falls back, when getBodyBytes is empty, to encoding getParams() with OooOO0 in com.amap.apis.utils.core.net.OooO0O0 and then converting the query with bs.a. The URL builder uses the same OooOO0 after checking params for null. What these oddly named helpers do is unclear, but the encoding lives in a different package from the byte conversion. I plan to route both steps through com.amap.api.services.a.bq, using its overloaded a for the parameter map and for the string. I will not keep a mix, since that is what lets the body and the URL drift apart.

Overload resolution depends on argument types. getParams() must resolve to the map overload and query to the string overload, which needs a check. In getRequestBody, getParams() is passed without a null check, so I need to see how bq.a handles null. The URL path still always appends "?". Tests should pin down that non-empty body bytes win, that an empty body gets the encoded query, and that the URL equals url, "?", and the query.